The claimants list screen (FenviRelScreen and its rows, placeholder and search bar) does not build against the project as it stands. It collects state, reads string resources, creates local state and tracks scrolling through helpers with unclear names that are imported from unrelated packages: a camera implementation package and a shaded protobuf package. It also calls app UI components with parameter names they do not accept. The screen should use standard Compose and the app's own UI, async and shadow APIs so that it compiles and keeps behaving as it does now.

Today the screen collects `actions.usersState` through `e0_2.d`, which lives in an `androidx.camera.core.impl` import. It resolves strings with `e0_2.r` and `e0_2.s` and creates the search-active flag with `e0_2.n`. It gets the scrolled flag for the list shadow from `j1_2.b`, imported from a shaded protobuf package. What these names mean is unclear. None of them belongs in a UI screen, and I can't depend on them. Each one maps onto a plain Compose call that does the same job: `collectAsState()`, `stringResource(...)` with and without a format argument, and `mutableStateOf(false)`. The scroll flag maps to the `isScrolled()` extension on the lazy list state from `app.ui.shadow`, next to the `shadowComposed` the list already uses. Taking them from those places keeps the scroll and shadow behaviour in one place instead of copying it into this screen.

The second problem is drift from the APIs this file calls. `usersState.isSuccess` is read as a property, but the async helpers expose `isSuccess()` as a function. `AsyncState.Success` carries its payload as `value`, not `data`. The other views already read `current.value`, and the view model reads `getOrNull()` from `app.async`. `LoadFailureWidget` takes `onRetry` rather than `onClickRetry`. `ImageTitleCard` takes `image` and `subtitle` instead of `illustration` and `message`, and I'll pass `modifier` by name as well. `SearchTopAppBar` wants `isSearchActive` and `query`. I'll rename these call sites and leave the surrounding logic alone. Success is still checked before the cast, and the empty-search card still shows only when `searchQuery` is not empty and `items` is empty.

`SubmitterRow` is built on `sheetBody` with `primaryContent` and `avatar` slots. `ClaimOverviewRow` is moving away from `sheetBody` to a stock `ListItem`, so I'll do the same here and keep the rows consistent. This file uses material, not material3, so the row uses material's `ListItem` with `text`, `icon` and `trailing`. That component is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. In the version I'm replacing, `maybeSubtitle` is computed but never passed to `sheetBody`. I'll feed it into `secondaryText`. When it is null, the slot is null too, so people who are not app users get a single-line row with no empty secondary line.

For the view model used in the list body, the call switches from `rememberProfileViewModel` to `rememberDocumentStore`. I still need to check what the row items do with `model` to make sure the store provides what they read. I also need to confirm that `ExpenseUserListComponents.progressContent` still fits `ListItem`'s `trailing` slot type.

Several things stay the same: the `user-list` test tag, the shadow tied to scroll position, the back-dispatcher handling in `SearchBar` (which does nothing when no owner is provided), and the `remember(searchActive)` lambda. The view model is being updated alongside this to use `GetFenviRel`, `loadFenviRel` and `OnEachUpdateStateHandler`, and this screen only consumes its `AsyncState<ExpenseUserListViewState>`.

Tests should pin down the following. The loading, failure and success branches each render. Pressing retry on the failure widget calls `actions.load`. A search with no matches shows the empty card, while an empty list with no query shows an empty `user-list` column. App users show the `sub_format` name and the `approvals_title` secondary text, and other people show the raw display name with no secondary line. The list shadow follows scroll state.